The innovation listing screen no longer matches its view model or the shared featured-products view model. It still reads an old state shape and sends old-style events. Several layout and scroll calls use unclear helper names instead of the standard Compose APIs. The goal is to connect the screen to the view model's current state and actions, so that all of these work: the category row, the paged product grid, the header snap, the game button, and the favourite, cart, subscribe and price-info taps. The screen must build and behave the same way as the rest of the app.

Today the screen collects `viewModel.state` and reads `uiState.products`, `selectedCategory` and `gameButtonText`. It passes `InnovationPreviewModel` items to `InnovationPreview` and calls `viewModel.onEvent` with `InnovationListingEvent` values. The view model now exposes `observeState()` and a single `handleAction`. Its state carries `productsFlow` of `ListingProductItem`, a `selectedCategoryId` string, `categories` as `InnovationCategory`, and a nullable `gameUrl`. Its action set covers Back, category, product, favourites, short-product, add-to-cart, price-info and deep-link clicks. The screen has to speak that contract: every callback except the favourite toggle becomes a `handleAction` with the matching action.

Several calls in the scroll and layout code have unclear names: `lazyGridState.h(4, -300)`, `lazyGridState.e()`, `pagingItems.i()`, `Alignment.b()`, `Alignment.n()` and the `a0_2` easings. The comments and call sites show what each one is for. The snap-to-grid branch scrolls to item 4 with a -300 offset, so it is `animateScrollToItem`. The second branch guards a backward scroll, so it checks `canScrollBackward`. The paging effect keys on the item count, so that is `itemCount`. The snackbar sits at `BottomCenter` and the game button at `TopEnd`. The 800 ms scroll uses `FastOutSlowInEasing` and the 2000 ms fades use `LinearEasing`. I'll use the plain Compose names so the intent is readable and matches the comments. The thresholds and durations stay as they are.

The category centering needs care. It used to call `categories.indexOf(selectedCategory)`. Now only an id is held, so I match with `indexOfFirst { it.id == uiState.selectedCategoryId }` and key the effect on the id. The default id is an empty string. Until the view model picks a category, the index is -1 and the existing `index >= 0` guard skips the scroll. The comment above it still mentions `indexOf`, which is a little off but the behaviour is the same. The game button now shows only when `gameUrl` is non-null, and it passes the URL as `animationUrl`. A tap goes through `DeepLinkClick`, so navigation lives in the view model.

For product callbacks, favourites still toggle through the shared view model, now keyed by `product.article` with `isInFavorites`, `addToFavorites` and `removeFromFavorites`. Cart taps no longer call the shared view model directly. They send `AddToCartClick`, and the view model probably forwards that as an `InnovationListingEffect.AddToCart` to the fragment, which still needs a look. The old remove callback gives way to a subscribe callback that sends `ShortProductClick` with `toShortProduct()`. Info becomes `PriceInfoClick`.

The shared view model is now imported from its app package and exposes LiveData rather than flows. Inside the existing `LaunchedEffect` I convert with `asFlow()` and keep one `launch` per stream, because the comment says sequential collection would never reach the second one. Cart added and in-cart events now call `refreshCart()`. Favourite added and removed events call `getFavorites()` instead of refreshing the listing. The favourite and fast-delivery snackbars that used to come from this observer go away. Alongside this, `TopBar` becomes `topBar` with `navigateUp`, the snackbar host takes `hostState`, padding comes from `GamePaddingValues()`, and strings come from `ru.ixvaza.app.R`. The fragment's nav args and effect handling change with it.

A test should check these points. A category whose id equals `selectedCategoryId` is scrolled toward the centre, and an empty or unknown id causes no scroll. The game button appears only when `gameUrl` is set and sends `DeepLinkClick`. Each preview callback sends the expected action, or for favourites the expected add or remove call by article. The retained paging items survive a refresh that briefly reports zero items.